The group chat invitation row still declares its chat screen as `BaseChatFragment<*, *>`. The message row base class and the other rows now take a plain, non-generic `BaseChatFragment`, so this row no longer matches them and probably fails to compile. It should accept the same chat screen type as the other message rows.

`ChatMessageGroupChatInvitationItem` takes `chatFragment: BaseChatFragment<*, *>` and passes it straight into `MessageBaseFragment<GroupChatInvitationBinding>`. The base class now declares `chatFragment` as `BaseChatFragment` with no type parameters. Sibling rows such as `TopEntry`, `LocationMessageFragment`, `ChatMessagesFragment` and `ChatbotMessageHeader` already use the plain type. Once `BaseChatFragment` has no type parameters, the star-projected form is an error. Even if it compiled, it would not match the argument the superclass expects.

The fix is to change the parameter type in the constructor to plain `BaseChatFragment`. The `listener`, the `RegistryListener` interface and the default history entry stay as they are. Nothing in the class body seems to depend on the old type arguments, but I should check that no member of this class uses a generic parameter of the fragment. Callers that build this row also need checking, to confirm they pass a plain `BaseChatFragment`. The test that matters is simply that the row compiles, can be constructed with a chat screen and binds as before.